The finance screen's review and navigation callbacks still use the project's own zero-argument callback interface. The rest of the finance package is moving to the standard Kotlin function types, so ReviewCompleteListener needs to accept and hold a plain Kotlin zero-argument function. Otherwise callers now passing Kotlin lambdas or FinanceNavigation would not type-check.

ReviewCompleteListener stores a FinanceFragment, a ReviewManager and a callback typed as the in-house Action. In onComplete it checks task.isSuccessful() and reads the ReviewInfo result only on success. The neighbouring classes are switching to Kotlin's own types: ReviewCallbackListener now holds a Function0, FinanceNavigation implements Function0 and returns Unit.INSTANCE, and FinanceStateCollector extends SuspendLambda. Whoever builds ReviewCompleteListener will probably hand it one of those Function0 values, so the field, the constructor parameter and the local copy in onComplete must all become Function0. Keeping Action and wrapping or adapting at each call site would only add a layer that the rest of the package is dropping.

The behaviour must not change. The success check, the read of the result only on success, and how the callback is passed on all stay as they are. Only the declared type and the import change. ReviewCallbackListener already null-checks before calling invoke(), which is still available on Function0. Constructors elsewhere still need a look to confirm they pass Function0. A test should check that the callback passed in still runs on both the success and failure paths.